The LowLatencyConfig serializer writes its output through an encoder of type gm.b_2, with one-letter methods (e, q, o, c). A reader cannot tell which call writes a double, which writes a nested object, which closes the structure, or what the default check means. The rest of the file already uses kotlinx.serialization types such as SerialDescriptor and CompositeDecoder. I want the encoding side to speak the same vocabulary as those types, consistently with the other serializers in the project. The output for every config must stay the same: which elements get written, and what values they carry.

Right now serialize gets a composite encoder from encoder.b(serialDescriptor) and handles the three elements in order. targetLatency, at index 0, is written with q only when e(serialDescriptor) returns true or Double.compare against 3.0 is nonzero. catchupConfig and fallbackConfig, at indices 1 and 2, are written with o only when e returns true or they differ from a fresh LowLatencySynchronizationConfig with 1.2f or 0.95f. Then c closes the structure. The logic is sound. The problem is that none of it is legible, because gm.b_2 and its methods carry no meaning.

These calls map directly onto kotlinx.serialization's CompositeEncoder, so I am typing the local as CompositeEncoder and using the library names:
- e becomes shouldEncodeElementDefault.
- q becomes encodeDoubleElement.
- o becomes encodeSerializableElement.
- c becomes endStructure.

I am not touching hm.c1_2, em.a_2, em.c_2, jl.c0_2.a or encoder.b in this pass. The goal is to make the encoder calls readable, not to rename every odd identifier at once. Going further would widen the change with no gain for this specific confusion. The import for CompositeEncoder goes next to the existing CompositeDecoder import.

One thing needs care. The old e took only the descriptor, but shouldEncodeElementDefault also takes an element index. The index each of the three checks passes should be confirmed against the element that check guards. A mismatch would not change anything for the usual encoders, but it does matter for encoders that decide per element.

Edge cases stay as they are:
- A targetLatency of exactly 3.0 is still skipped unless the encoder asks for defaults.
- NaN is still written, because Double.compare does not treat it as equal to 3.0.
- Each call still builds new default synchronization configs for the equality check, and those defaults must still match the ones the deserializer c fills in.

The comments above the checks still refer to compositeEncoder.e, so they probably need rewording to match the new names. The same conversion applies to the sibling serializers: TweaksConfig, AdManifestLoad, AudioTrackAdded, SourceRemoved and others. Each one uses the same mapping, plus encodeIntElement, encodeBooleanElement and encodeNullableSerializableElement where those one-letter calls appear.

A test should pin down that output does not change:
- Round-trip a default config, a config with non-default values in each field, and one with a NaN targetLatency, and check that omitted elements come back with their defaults.
- With an encoder configured to encode defaults, check that all three elements appear.
- Check that the element indices emitted (0, 1, 2) match the descriptor.